The favourite-toggling click span, and its sibling launch sites, pass exception-handler keys through opaque placeholder wrappers. That obscures what the key actually is. Handlers built at these launch sites should be keyed by the standard kotlinx coroutine exception-handler key, so the code reads clearly and stays consistent.

Today FavoriteClickableSpan.onClick takes the view model's scope and builds a BeamsAuthExceptionHandler keyed by ExceptionHandlerKey.INSTANCE, with code 12. It then launches updateFavoriteProduct through CoroutineLauncher.launch. What ExceptionHandlerKey is remains unclear from its name. A coroutine exception handler is found in a context by CoroutineExceptionHandler.Key, so the clearest fix is to refer to that key directly and drop the indirection. I am keeping the handler class, the code 12, the launcher call and its trailing argument as they are. I am not pushing toward a wider refactor, such as replacing BeamsAuthExceptionHandler itself, because only the key needs to change.

The same swap has to happen in ProductDetailClickListener and ProductDetailRunnable. In the search code, handlers currently keyed by EmptyCoroutineContextHolder.INSTANCE also move to the standard key. I still need to check that BeamsAuthExceptionHandler's constructor accepts CoroutineExceptionHandler.Key as its parameter type. A test should confirm that a failure in the favourite-toggle coroutine still reaches BeamsAuthExceptionHandler and does not crash the scope.